The follow tab screen no longer builds against the shared code it depends on. The follow model, the list adapter base, the drama detail launcher and the preference and status bar helpers have all changed shape, and this fragment still calls them the old way. The screen should compile and behave exactly as before. Tapping a recent-play, followed or recommended drama opens its detail page. Long-pressing a followed drama offers to unfollow it. Confirming the unfollow removes it and refreshes the list. Coming back to the tab reloads the follow list. No visible behaviour should change.

The fragment does four things against shared code. It reaches the follow model through `FollowModel.instance`, calling `followByKey` with `success`/`failed` lambdas, `loadFollowList()`, and observing `myChaseDramas`. It builds item listeners as `object : BaseAdapter.OnItemClickListener()`, which assumes abstract classes with a constructor. It opens the detail page with `NewDramaDetailActivity.open(context, bean, source = ...)`. It imports `PrefsUtil` and `StatusBarUtil`. All four have moved, so the file fails to compile.

`FollowModel` is now a plain `object`, and `followByKey(newSourceId, followSource = 3, onSuccess, onFailure)` takes differently named callbacks. I drop `.instance` everywhere and rename the named arguments to `onSuccess`/`onFailure`. `loadFollowList()` is called straight on the object. The chase-dramas LiveData is probably exposed through a `getMyChaseDramas()` accessor now, so `initData` observes that. I still need to confirm its exact name and that it returns the same list type `setPlayEpisodes` and `showFollowList` expect. The success path keeps its order: reload the list, remove the per-drama preference key, hide the cancel dialog. The failure path keeps doing nothing visible.

The new `BaseAdapter` declares `OnItemClickListener` and `OnItemLongClickListener` as `fun interface`s. The `()` after the type has to go in all three click sites and the one long-click site. I keep the `object :` form rather than switching to lambdas, because the bodies are long and named overrides read better. The new base only fires clicks when `bindingAdapterPosition` is not `NO_POSITION`, and `getItem` returns null out of range. The existing `?.let { ... } ?: run { ... }` shape in each handler therefore still covers a stale position. Long press consumes the event only when a listener is set, which is the case here. That means the long-press path that records `selectedSourceId` and shows the cancel dialog behaves as before.

For the detail page, the launcher is now `NewDramaDetailActivity.start` with the origin passed as `from`. I change all three call sites: recent play passes the tab bean as is, while followed and recommended pass `DramaConfigBean.transFormBean(data)`. Their origin strings stay as they are. I still have to check that `start` accepts both bean types the way `open` did.

For the helpers, the library now names them `SpHelper` and, probably, `StatusBarUtils`; the detail activity already calls `SpHelper.remove` and `SpHelper.putBoolean`. I could rename every call in the file, but import aliases (`SpHelper as PrefsUtil`, `StatusBarUtils as StatusBarUtil`) keep the call sites untouched and the change small. That only works if method names like `remove` carried over, which I need to verify for the status bar helper. The detail page now writes and clears its own preference key on follow and unfollow. Whether the key this fragment clears after unfollow matches the one the detail page writes still needs a look.

A test should pin down that the fragment compiles against the object-style model and the fun-interface listeners. Tapping an item in each of the three lists should launch the detail page with the expected bean and origin. Long-press then confirm should call `followByKey` with source 3, and on success reload the list, remove the preference and hide the dialog. On failure the dialog should stay up. `onVisible` should trigger a follow-list reload.